The XSDK routers (share, ad analytics tracking, and the compat router adapter) reach into the legacy router's init guard and refuse routes before game init, so those modules are coupled to a static global in gamelib. The init guard should be the legacy router's own concern, with its init answer held by the interceptor in that chain rather than shared statically.

Right now DependsInitInterceptor keeps dependApis, apiSet and initResult as statics and exposes waitsForInit, which returns true for an api in apiSet while initResult is not a success and its ret is not NO_GOOGLRPLAY. RouterAdapterImplXSDK, AdAnalyticsRouter and XSDKShareRouter each call it to return false early. That puts a gamelib interceptor's state into plugin modules. I'll make those three fields instance members, drop waitsForInit, and remove the early returns and imports from the three routers. After that, a route reaches the legacy guard only if it is left to the legacy router, whose chain holds the interceptor instance. I leave initSuccess and isInitSuccess static, since the comment says it is only ever set to true and a later failed init should not clear it.

What I still need to check is whether any other caller uses waitsForInit or the static initResult. StartTest's guard test resets initResult by reflection on a static field. It now has to find the interceptor in RouterHelper's deque and reset that instance's field. Its assertions should pin down that guarded legacy routes, such as account/login and game/exit, still answer -14 before init. Share and track are probably no longer blocked there, so I'll drop them from the assertions.